The Cannon method named detachPowerLevelsSprites no longer detaches any power-level sprites. It only stops the aim line timer, so its name misleads anyone reading hideAimLine, the firing path, or the game-over handlers in the level scenes. Give it a name that says what it actually does.

Right now detachPowerLevelsSprites only sets mAimLineTimer to false. Its own doc comment says "stop the aim line timer", and the inline comment explains that touch moves stop redrawing the aim line until the timer is set again. The call site in hideAimLine is commented "clear power sprites", which no longer matches the behaviour. The method name and that comment still refer to sprites. I'd rather rename than delete it and inline the flag assignment, because it is public and is called from the scenes' game-over paths.

I'll rename it to stopAimLineTimer and update every caller. Inside Cannon that means hideAimLine, with its comment corrected, and the firing path that moves mFiredBallSprite off the HUD. Outside it, LevelsGameScene and LevelsGameSceneArcade both call it after gameEnd. Behaviour stays the same, so the main check is that the project compiles with no leftover references.